The snapshot of the player head stores its segment length in a field called `score` and its queued direction in one called `code`. These names mislead anyone reading the board-clearing logic or its tests. The fields should be named for what they actually hold, with no change in behaviour.

Right now the constructor fills `score` from `owner.moveCount` and `code` from `owner.direction`, next to `direction`, which comes from `owner.lastDirection`. The cleaning code reads `score` as `clearLength` in each of its loops. The slide-up check compares the last segment's `code` against "up". So `score` is really a length and `code` is really the next direction. I'll rename them to `length` and `nextDirection`. Renaming is cleaner than leaning on comments, because every call site then explains itself. I keep the placeholder defaults and the left/up tile adjustment exactly as they are.

The fields are public, so every reader and writer has to move together. That means all the `clearLength` reads in BoardCleaner, the `canSlideUp` doc comment and check, and the test helper that sets the fields directly. Any other references probably need a search too. The existing board-rule tests, including the "up" slide case, should pass with only their field names changed. That confirms the behaviour is the same.